The ad-related classes InterstitialManager, AdBaseActivity and NativeAdController are spread across the app.ads2 and app.ads3 packages. ActivityCallback sits in app.ads3 even though it is an activity concern. Consolidate them so imports point to one coherent ads package and a location package. This makes the structure easier to follow.

Right now this places-listing activity imports InterstitialManager from app.ads2, and ActivityCallback, AdBaseActivity and NativeAdController from app.ads3. Other ad types like CtaStyle already live in app.ads. Having three ads packages, two of them numbered, gives no hint of why a class sits where it does. ActivityCallback fits better beside ActivityComponent and BaseActivity in app.location. So the plan is to move the three ad classes into app.ads and ActivityCallback into app.location.

Only the package names change here. The class names and how they are used stay the same, so each caller only needs its import lines updated. That covers many activity files, plus the moved classes' own package declarations. I'll also drop a stray blank line after the PlacesItemModel import. A build is the real check that no reference to app.ads2 or app.ads3 is left. I should grep for those strings too, including any in generated component or injection code.